Our layout binders resolve the same text appearance styles and text colors every time a layout is built. Place list item details, event cards, disclaimers and toggles all hit `AndroidResource.style(...)` and `AndroidResource.color(...)` afresh for values such as Body2 with mod_grey650, and these calls sit on hot paths like list binding. We want these common style and color references to reuse an already-resolved value, so that building a layout stops paying repeated resource lookups. Rendering must look exactly the same, with the same styles, the same colors and the same text.

In PlaceListItemDetailsLayout, each text row (name, subtitle, second subtitle, category, description, time) builds a node array. Each array pairs `LayoutDsl.textAppearance(AndroidResource.style(...))` with `LayoutDsl.textColor(AndroidResource.color(...))`. The name row uses TextAppearance_GoogleMaterial_SubtitleAlt1 with google_grey900. The other rows all use Body2 with mod_grey650. The layout is rebuilt per bind, so the same handful of resource IDs get wrapped again and again. The binders in EventCardLayout, LocationHistoryDisclaimerLayout, SingleLineTextBinder, CustomOrderingToggleLayout and OptInPromptLayout do the same thing.

The need is to cut that repeated work. I use the cached variants of the resource accessors: `cachedTheme` for styles and `cachedColor` for colors. Other files in the same sweep also use `cachedString` and `cachedDrawable`. These keep the same call shape, an ID in and a value the DSL accepts out, so each call site stays a one-token swap. Nothing around it moves. The DimensionValue arithmetic, the ConditionalNode wrapping, the lazy viewModel resolution and the text bindings all stay exactly as they are.

I considered an alternative the code itself hints at: hoisting the repeated Body2/grey650 pair into a local or a static field inside this class. That would help only this file and only within one build. The same pair also appears in SingleLineTextBinder, LocationHistoryDisclaimerLayout and CustomOrderingToggleLayout. A cache behind AndroidResource serves every binder and needs no restructuring of the generated-style node arrays. Doing it at the accessor keeps the call sites uniform as well.

The edge cases are mostly about what a cached value means. Theme and color resources can resolve differently across configuration changes such as night mode. So the cache probably has to hold the resource reference, not the resolved pixel value, or be keyed and invalidated per configuration. I still need to check how `cachedColor` resolves against the current Context before trusting it for mod_grey650 in dark theme. I also need to confirm that returned values are immutable. If a DSL node ever mutated a shared value, one binder could leak state into another.

The sweep is not uniform. CustomOrderingToggleLayout still uses the uncached `AndroidResource.string` for its label text. LocationHistoryDisclaimerLayout still uses `AndroidResource.drawable` for the info icon, wrapping a cached color. I'm leaving those as they are for now; they can follow later. Other binders across the project probably use the same pattern and should be converted in the same pass. A search for `AndroidResource.style(` and `AndroidResource.color(` will find them.

For tests, I want a check that a layout built with the cached accessors produces the same text appearance and color on the resulting TextViews as before. I'd check this for both the SubtitleAlt1/grey900 row and a Body2/grey650 row. I also want a check that repeated calls with the same ID return an equal, reusable value. Finally, a configuration change, light to dark, should still give the correct color after the cache has been warmed.